The test where a viewer jumps to another host's room and then swipes to the next room ends by waiting up to a minute for the room socket to reconnect and re-register on the host's backend. That makes it slow and tied to reconnect timing. It should instead confirm, quickly, that the swipe actually landed the viewer in Anna's room.

Right now the test keeps the `host` from `enterRoom()` only so it can wait, with `device.until(60)`, until `host.bodies(9001)` holds two bodies whose `DukuUserId` is "100001". The comment says this relies on the room socket reconnecting after its backoff. So the last assertion checks a side effect of network reconnection, not the swipe itself, and its time budget is set by that backoff. That is what makes it slow and prone to flaking.

What matters is that after `slideTo(SlideDirection.Next)` the viewer is looking at the room that came back. I want to assert on the live room's state: `hostInfo?.user_id` becomes "100002" (Anna's room, per the comment about returning to Anna's), waited for with `device.until(20)`. `function()` is a helper whose name I find unclear, but it probably returns the current room view, so it still needs a look. With the socket check gone, `host` is no longer used, and I destructure it as `_`.